Query form fields accept several values separated by ";". A field that holds more than one value turns into one comparison per value, and each value is trimmed. A single value is stored exactly as typed, spaces and stray separators included. So "smith;" or " smith " searches for the literal text with the ";" or the blanks. Trailing whitespace after a separator, as in "smith; ", can even add a blank second value. A single value should be stored cleanly, the same whether the field is first filled or later edited.

When a field gets a non-empty value, the controller splits it with a StringTokenizer on ";". If there is more than one token, it builds a bool node whose compare children hold each token trimmed. Otherwise it builds one QueryNodeCompare from the raw value. The edit path behaves the same way. When the field changes to a single value, it either calls query.replaceCompare on the one stored node with operator "=" or creates a new compare node, and both use the untouched value. So a lone value keeps its surrounding whitespace and any leading or trailing ";", because StringTokenizer treats "smith;" or ";smith" as one token. Whitespace after a separator is worse: "smith; " tokenizes into "smith" and " ", which puts the field in the multi-value branch with an empty compare.

I want to trim the value before tokenizing in both places, so trailing blanks cannot produce an extra token. For every single-value node I want to store the value with ";" replaced by a space and then trimmed. With only one token, any ";" can only sit at the ends, or in runs next to them, so this gives the same text as the trimmed token. It also leaves the tokenizer's state alone. The multi-value branch already trims each token and stays as it is. The comment there that contrasts it with the untrimmed single branch needs rewording. All three single-value sites need the same normalization: the initial node, the in-place replaceCompare, and the newly created node on edit. Otherwise typing and editing would disagree.

One edge case still needs a look: a value made only of blanks or separators passes the length check and ends up as an empty compare value. Tests should check that "smith;", ";smith" and " smith " each become one compare node "smith". They should check that "smith; " also gives one node, not a bool with an empty child. They should check that "a;b" still gives two trimmed children. The same inputs should be run through an edit of an existing single-value field.